When a user submits feedback with attached photos, the "add picture" tile disappears from the photo grid. If the submit fails and the user tries again, or wants to add more photos, the tile is gone. Submitting should leave the grid the user sees unchanged.

In the submit path of MyAdviceActivity, when photos holds more than one entry, I set photoList to photos itself. I then drop the last element if photos.get(photos.size() - 1).isChoosePic() is true. That element is the "add picture" tile. Since photoList is just another reference to photos, the removal also mutates the list backing the adapter. After a failed upload the grid no longer has its add tile, and a second submit no longer sees the tile at the end.

The fix is to make photoList a new ArrayList built from photos. The remove(photos.size() - 1) call then only affects the copy. The index still lines up because the copy starts out the same length, and the isChoosePic check still reads from photos, which stays intact. I should check that nothing later in this method relies on photos having been trimmed. A test should submit twice in a row and assert both that the adapter list still ends with the choose tile and that the uploaded list does not contain it.